The old-database import code uses misleading parameter and variable names. The helper that opens a user's old database takes a "tab ID", but what it actually receives is a user name. The loop that assigns UUIDs to rows in any table names its row id as if it were always a training exercise. Readers are misled when tracing which file gets attached or updated. Rename these so they say what they hold, with no change in behaviour.

The First_DB_UserHelper constructors and getDataBaseFileName take a parameter called pTabID. That value is just placed between DATABASE_PREFIX and DATABASE_EXTENSION to form the file name. The comment in the constructor says copyOldDataBase uses the same name builder to find the path for ATTACH, so callers really pass a user name. The UUID backfill loop works on whatever pTableName it is given. Still, it stores c.getLong(0) in trainingExerciseSelfId, which suggests it only deals with training exercises. I rename these to pUserName and rowId. Only the names are wrong here. Both constructor overloads and the static getDataBaseFileName must stay consistent, and the rename is purely local.

Renaming parameters does not change signatures that callers depend on, so callers of getDataBaseFileName and the constructors need no edits. Still, I should check that copyOldDataBase and anything else that builds these file names pass a user name as the comment implies. The related helpers are being tidied the same way: isBaseAttached now speaks of a base name, and a hard-coded date pattern gives way to a named format. A test, if I add one, should confirm that getDataBaseFileName still returns prefix, name and extension joined in that order, and that the UUID update still targets the row id from column 0.